The cart adapter wraps values in casts the compiler doesn't need. It casts an element of `sellers` to `Shop` before passing it to the delete listener, and an element of a goods list to `Goods`. The element types are probably already declared. The casts add noise and hide what the collections hold, so they should go, with no change in behaviour.

In the delete paths of `CartAdapter`, when a shop has exactly one goods entry, the code passes `(Shop) sellers.get(position)` to `onDeleteClickListener.onDeleteClick`. Otherwise it pulls `(Goods) sellers.get(position).getGoodsList().get(goodsPosition)`, removes it, and collects its SKU for removal from the saved cart. The casts suggest the lists were once raw or loosely typed. If `sellers` is a list of `Shop` and `getGoodsList()` returns a list of `Goods`, the casts do nothing. I still need to confirm both declarations before dropping them, because otherwise the code won't compile.

The same clean-up fits the shortfall calculation that reads `getSelectShop().get(0).getMinShopMoney()`, provided `getSelectShop()` returns a typed list. It also fits the dialog width `display.getWidth() * 5 / 6`, where the `int` cast is already redundant. Control flow stays the same: same size check, same removal, same SKU collection. No new test is needed, so the existing delete and minimum-order behaviour should simply still hold. The main check is that the project builds without new unchecked warnings.